Taking a case photo with the camera fails on Android 7.0 (Nougat) and later. The camera intent is handed a plain file:// URI for the output file, and newer Android versions refuse to share those across apps. Users should be able to capture case photos on current devices, and older devices should keep working as they do now.

In AddCasePhotoAdapter, the take-photo path creates photoFile and then puts Uri.fromFile(photoFile) into the intent as MediaStore.EXTRA_OUTPUT before starting the camera with REQUEST_TAKE_PHOTO. On API 24 and up, passing a file:// URI in an intent to another app is blocked, so the camera launch breaks. The feed photo adapter had the same call. It already computes a photoUri, with Uri.fromFile as the else fallback, and I am switching its EXTRA_OUTPUT to that photoUri. For the case adapter I want the same behavior: on Build.VERSION_CODES.N and above, use FileProvider.getUriForFile with the authority "com.alsanix.skymonkey.patient.ui.view.fleprovider"; below that, keep Uri.fromFile. The spelling "fleprovider" looks odd, but it has to match the authority declared for the provider, so I need to check the manifest entry and its paths XML. Those must cover the directory that photoFile is created in, or getUriForFile will throw.

I am leaving the media-scanner broadcast and the "camera_path" extra as they are. A test should confirm that API 24+ gets a content URI and the photo saves to currentPhotoPath, and that older APIs still get the file URI.